MainActivity's everyday behaviour has almost no automated coverage. It is not checked that a GPS fix reaches the shared position fields and that the distance, name and clock direction of the current target are announced. Nothing checks that arriving at a point moves on to the next one. The keypad, voice and media-button commands are untested, and so is whether the foreground service shows its notification while the app runs and is told to stop when the activity goes away. Without this, a refactor of these paths can silently break navigation for blind walkers. Tests for these paths are wanted.

The main screen tests today start the app through AppRun.start and check simple things, such as a say broadcast being spoken. They never open a route, so everything that depends on a current target can't be reached. That covers location updates, arrival handling and the route commands. I want tests that drive the real entry points: a location fix from the LocationManager, key events through dispatchKeyEvent, a speech-recognition result, a media-button broadcast, and the activity lifecycle around the foreground service.

First the harness has to change. AppRun.start has to grant ACCESS_FINE_LOCATION and RECORD_AUDIO, or the activity probably never registers for location and the voice command can't proceed. I also need a way to start with a route already open. That means writing route.dat under DotWalker/_route/<name> in the temp data root and setting the DotWalker preferences: CurrentRoute set to the name, and IsDatabase and MapTiles off so no tile or database path gets involved. Loading the route seems to happen off the main thread. I'll poll with a timeout and idle the main looper between checks, until XmlPullParsing.GetSize() matches the number of lines and MainActivity.RouteName matches. Sleeping for a fixed time would be flaky. Service starts also get mixed with other intents, so a helper that skips to the next started service with a given action keeps the assertions focused.

For location I use a two-point route, Church at 49.2000/16.6000 and Square a little northeast. The first fix is at 49.1950/16.6000 with bearing 0. That is 0.005° of latitude due south of the church, about 556 m, dead ahead. So the spoken text should contain "556", "Church" and "at 12 o'clock". The same fix should show up in Common.Lat, NearestList.moveLng and XmlPullParsing.currentLat, since those fields are how other code reads the position. The second fix moves to 49.19995, a few metres from the church, which should count as arrival. Then the description "Old church" should be spoken after the name, and Common.Target should step to 1. The edge case is that a repeated fix can be taken as stale or a duplicate. So I advance the main looper by 2 seconds, bump the fix time by 2000 ms and refresh elapsedRealtimeNanos before simulating it again.

For input, key 9 runs INF_ROUTE by default, so the spoken summary should start with "Walk, Points 2". Key 2 should start a RECOGNIZE_SPEECH activity for result. I feed back "Next" through receiveResult and expect Target 1 and "Square" to be spoken. Using the capitalised word also shows the match ignores case. A MEDIA_BUTTON broadcast with KEYCODE_MEDIA_PREVIOUS, delivered straight to MediaControl.onReceive, should run INF_UP and bring Target back to 0. The handler probably posts with a delay, so I idle the looper for a second rather than calling a bare idle().

For the foreground service, I take the ACTION_START_FOREGROUND_SERVICE intent the activity sent, build MyForeGroundService with it, and run startCommand. Then I assert that the shadow has a last foreground notification. After finishing the activity and driving pause, stop and destroy, an ACTION_STOP_FOREGROUND_SERVICE start should have been issued.

These tests lean on exact spoken strings and static state in Common. If the static state persists between tests, each test should set up its own route and not rely on order. That is why every test starts fresh from startWithRoute or start with its own temp folder.